The favourites skin screen doesn't read like the rest of the app and no longer matches its shared base activity or preferences helper. It calls the permission helper, image loader, ad classes and bitmap utilities through short names whose meaning is unclear. It also uses preference getters, a favourites setter and button fields that the sibling screens have moved away from. The screen should use the standard AndroidX, Glide and Google Mobile Ads APIs and the same preference and field names as the other skin screens. Behaviour must stay the same: permission request codes, numbering, favourites removal and ad gating.

Today this activity reaches its dependencies through names like b.i.e.a_2.a for the storage-permission request and a chain of j.a(this).a(...).d() for image loading. The request signature goes through c.b.a.w.b_2, the target is a g_2 subclass whose callbacks are both called a, and the ads use e_2, d_2.j, c.d.b.c.a.c_2 and c.d.b.c.a.a_2. Bitmap work goes through b2.c, b2.a, b2.g and b2.e. None of this says what it does. The sibling screens and the shared base now speak in real types: AdBaseAct extends AppCompatActivity and holds an InterstitialAd. The other skin screens read prefManager.getTotalSkins() and prefManager.getSkinType(), call interstitialHelper.setAdListener and interstitialHelper.show(), and assign viewForRequest66/77/99. This file still uses getSkinCount, getAdsFlag, getCacheVersion, setFavourites, secretB and saveButton/exportButton/shareButton, so it falls out of step with the code it shares.

The fix is mostly one-to-one substitution, so I keep the control flow exactly as it is. Storage permission becomes ActivityCompat.requestPermissions with the same request codes: 77 for export, 99 for download, 66 for share. The comment ties those codes to the buttons, and the result handler probably routes on them, so they must not move. The three button fields take the viewForRequest names that SkinsAct already uses. That way the base class, which probably consults those fields when a permission result comes back, sees the same views from either screen.

For image loading I write the Glide chain plainly. It loads the Uri built from skinImageUrl plus the id and ".png", then calls asBitmap() and sets a StringSignature from prefManager.getUpdateCatch(). The target is a SimpleTarget<Bitmap> of 64 by 64, with onResourceReady and onLoadFailed in place of the two overloaded a methods. The old success callback took an Object and cast it to Bitmap. The typed callback removes that cast. The failure path keeps its try/catch around hiding the loading bar. The signature still comes from a preference value, so bumping that value still forces a fresh fetch. The preview composition keeps its shape: when NotificationUtils.isSmall is true the bitmap is expanded with composeAvatar, two sheets are built with buildAltSheet and buildSheetFromHead, and joinSideBySide combines them.

The banner and interstitial paths keep gating on the "N" value, now read through getSkinType. The banner still needs a non-empty ad unit id, builds an AdView with the smart banner size, adds it to the container, and loads an AdRequest from AdRequest.Builder. The interstitial sets an AdListener and shows as soon as onAdLoaded fires. It calls show() directly on the InterstitialAd rather than reaching through a field.

The counter is easy to break. In every place it is computed, the text is getTotalSkins() + 1 minus the id at the current position. These are onCreate, both arrow handlers and the favourite-removal path, so all of them must switch together, or the number will jump depending on how the user arrived there. onCreate still calls skinIds.get(position) without a guard. The comments already say it needs at least one favourite and a valid restored position, and removing the last favourite closes the screen. Removal persists through saveFavourites before that size check, which keeps the stored map and the list in sync.

Other files must agree: the preferences helper has to expose getTotalSkins, getSkinType, getUpdateCatch and saveFavourites, and the base activity must declare skinImageUrl and the viewForRequest fields. That still needs a look. A test should check the counter against a known total and id, and that removing a favourite persists the map. It should also confirm the permission codes reach the result handler unchanged, that a changed update-catch value reloads the image, and that the ads stay off unless the flag is "N".